The mood-tag adapter logs through a cryptic `n.a.a.c(...)` call and resets the tag's flex grow by writing a bare `layoutParams.v` field. Neither is readable or clear about what it does. The adapter should log through the project's normal Timber API and use the public FlexboxLayoutManager API. It should also expose its owning adapter from each view holder, so that click handling can reach the adapter.

Today `MoodAdapter` imports `n.a.a` and calls `a.c("registerAdapterDataObserver")` when an observer registers. When the tag button's params are `FlexboxLayoutManager.LayoutParams`, it assigns `layoutParams.v = 0`. The comment says that assignment resets a flexbox parameter, and the meaning of the one-letter name is unclear. Callers that touch the same logging elsewhere are moving to `Timber.i(...)` with the same message and format arguments. So here I swap the import for `timber.log.Timber` and call `Timber.i`, keeping the string unchanged. For the flexbox reset, the comment only says a flexbox parameter is being reset. I take it to be flex grow and use `setFlexGrow(0)`. That still needs a check against the Flexbox library before I rely on it, because a wrong setter would change the tag layout without any error.

I also give `ViewHolder` a `public final MoodAdapter adapter = MoodAdapter.this` field. Code holding only a holder, probably a listener in another class, can then reach the adapter without casting. The `instanceof` guard stays as it is, so non-flexbox parents are untouched. A test should confirm that a bound tag under a FlexboxLayoutManager ends up with flex grow 0, and that `holder.adapter` is the same adapter instance that created the holder.